Several screen tests each keep their own copy of the helper that idles the main looper until a condition holds, and their own recursive search for a button by its text. The copies have already drifted in small ways. Their behaviour is the same, so the tests should share one helper for each, and a fix lands once and not per test class.

MenuActivityTest has a static waitFor(BooleanSupplier) that loops with a 10000 ms deadline. Each pass idles the main looper, returns if the condition holds, asserts "timed out" while the deadline has not passed, then sleeps 20 ms. It declares InterruptedException. ChartJobsTest has a near twin that calls fail("timed out") past the deadline and wraps the interrupt in a RuntimeException. AlarmJobsTest and AzanDisplayJobsTest each walk the view tree for a Button, one matching with contentEquals and the other with equals on the text string. I'm moving both helpers into one shared class in the com.galvolix.praytime package and importing them statically. Putting them in a base test class would tie unrelated tests to a common parent, so a plain utility class fits better.

The shared waitFor catches the interrupt itself, so callers in MenuActivityTest may no longer need throws InterruptedException. That still needs a look, because other code in those methods may throw it too. Once the local copy is gone, the BooleanSupplier import is unused here, and the assertNotEquals import is not used here either. The existing tests already wait and click through these paths, so running them unchanged and seeing them pass is enough to pin it down.